The Starfish client does not always get back on its feet after a connection problem. When it gets a router table error it is supposed to rebuild its routing and return to OPENED on its own, but it does not reliably reach a working state. Disposing a client while it is BROKEN does not stop it from trying to reconnect, so a discarded client can keep reaching for the server. Recovery from a router table error should end with the client OPENED and able to store data. A disposed client should never connect again. Both behaviours need regression tests.

In StarfishClient the recovery loop runs buildConnectionInfo and doConnectTest in a tight do-while until the test passes, so a failed test just rebuilds and retries at once. It never goes through the loop's exception path, which is probably where any pause or disposal check happens. dispose only calls close when connectionState is OPENED, so a client that is BROKEN skips close and its recovery keeps going. The router-table rebuild has its own problems. It only runs when clusterTable is null, and not when chunkTable is null. Its loop is bounded by chunkSize instead of totalChunk, so the chunk table comes out shorter than the 0x00010000 chunks it should hold. I plan to fix these in the client. I will rebuild when either table is missing and fill totalChunk chunks. A failed connect test will throw, so it goes through the normal retry handling. dispose will close whenever the state is not CLOSED. ClusterRouter's per-cluster proxy maps also become ConcurrentHashMap, since recovery and normal calls can probably touch them at the same time.

In this test class, the existing recovery test and the new dispose test both need the same setup: start a server on a private port, open a client, stop the server, and confirm the first set returns CONNECT_BROKEN. I'll move that into a helper, openThenStopTheServer, so the setup is written once.

There is no public way to trigger ROUTER_TABLE_ERROR from a live server. So the router-table test calls the private processConnectProblem through reflection instead of adding a test hook to the client. It asserts BROKEN right away. Then it polls up to 100 times at 100 ms for OPENED, and requires a set to return SUCCESS. That proves the rebuilt table actually routes, not only that the state flipped.

The dispose test uses SERVER_PORT + 200 so it cannot collide with the +100 recovery test. After dispose it sleeps 500 ms so that an attempt already in flight can finish. Then it opens a loopback ServerSocket on that port with a 1500 ms accept timeout. If a connection arrives, the disposed client is still retrying and the test fails. A SocketTimeoutException is the expected pass. The edge case is an attempt that started before dispose, and the grace sleep covers it. Separately, I'll add a MurMurHash2 test for tail bytes with the high bit set, alongside the masking fix there.